The base fragment does not compile against the real Fragment and data-binding APIs. It calls members with unclear names where it means to set the binding's lifecycle owner, unbind on view destruction, and check whether the fragment is hidden. Subclasses also expect to read the view binding as a `binding` property rather than through a getter function, and some screens need a `safeContext` property plus a hook that runs as soon as the context is attached. The base fragment should build, keep its lifecycle behaviour, and give subclasses those members, because screens across the app rely on it.

Right now `BaseFragment` keeps the inflated binding in a private nullable field called `binding` and exposes it through `open fun getBinding()`, which throws via `!!` before `onCreateView` and after `onDestroyView`. `inflateBinding` calls `L(K1())` on the new binding. `onDestroyView` calls `it.O()`. `onResume` gates `onFirstVisible` on `!R1()`. What these names mean is unclear, and they don't resolve against Fragment or ViewDataBinding. Going by the comments and the surrounding logic, they stand for `setLifecycleOwner(viewLifecycleOwner)`, `unbind()` and `isHidden`. So I'm replacing them with those real calls, and the comments now name `isHidden` as well.

For the binding accessor, I'm turning `getBinding()` into `open val binding: BD` with a getter that returns `mBinding!!`. The property then reads naturally from Kotlin subclasses, and its JVM getter is still `getBinding`, so Java callers probably keep working. The private backing field has to be renamed to `mBinding` because it would otherwise clash with the property name. `onCreateView` and `onDestroyView` then refer to `mBinding`, and the root comes from `binding.root`. Any subclass that overrode `getBinding()` as a function will need to override the property instead, and that still needs a check across the project. The dialog-fragment base has the same field, accessor and lifecycle calls, so it gets the same treatment.

For context access, I'm adding `safeContext` as a read-only view of `mContext`, plus an open no-op hook that `onAttach` calls right after `mContext` is assigned. Placing the hook there guarantees that `safeContext` is already usable inside it. Before `onAttach`, `safeContext` still throws the lateinit exception, exactly as `mContext` does. I'm not changing that, because an attached context is the real precondition.

A test should confirm these points. `onFirstVisible` runs once per created view, on the first resume where the fragment is not hidden, and runs again after the view is destroyed and recreated. The binding is available inside `initView`, `initData` and `onViewReady`, in that order. The binding's lifecycle owner is the view lifecycle owner. After `onDestroyView` the binding is unbound and reading `binding` throws. The attach hook sees `safeContext` already set.